The buddy list screen still calls the notifier and the buddy list widget by method names the UI toolkit no longer offers, so it fails to build alongside the rest of the renamed screens and widgets. It should use the toolkit's current methods while behaving as before: a sound cue when a buddy comes online or goes offline, and case-insensitive removal and selection of buddies by name.

Right now `BuddyListScreen` calls `notifyUpdate()` on the midlet's notifier in the branch that handles a newly arriving buddy, and `clearNotification()` at the very start of `markOffline`. `removeBuddyFromList` and `markBuddy` walk `buddyList` up to `size()`, compare `getString(x)` to the name in lower case, then call `delete(x)` or `setSelected(x, true)` and return on the first match. Across the project the toolkit names are changing (for example `setLayout` becomes `setStyle`, `onItemCommand` becomes `commandAction`, `TabbedScreen` becomes `TabbedForm`), so these calls no longer resolve. The fix is a straight rename to the current names: `playStart()` and `playClick()` on the notifier, and `getStringAt`, `deleteItem` and `setSelectedIndex` on the list. I am not adding wrappers or keeping the old names, because the other screens are moving to the new names directly.

The loop bounds, the lower-case comparison and the early return stay the same. `markOffline` still sounds its cue before it looks up the buddy, so the cue plays even when that name is not in the list; whether that is wanted probably needs a check. Other callers of the old notifier or list methods still need a look. A test should check that removal and selection pick the right entry even when the letter case differs, and that the two notifier calls happen where the old ones did.